The static spinner in MainUI that controls the result table's row height is called barHeightSpinner, which suggests a bar rather than table rows. This misleads anyone reading MainUI or its listeners. Give it a name that says it sets the row height, and update every use.

MainUI has a public static Spinner named barHeightSpinner. In initResultPane it is taken from resultPane.heightSpinner and given a TableHeightSaveListener. That listener reads getSelection() from it into AppUtil.tableHeight and applies the value to the result table. ResultPane's own comment already calls the control the table's row height, yet it points to MainUI.barHeightSpinner. Nothing about it concerns a bar, so the name is simply misleading. I'm renaming the field to rowHeightSpinner rather than something like tableHeightSpinner, because the ResultPane comment already describes it as row height.

This is a pure rename with no change in behaviour. Every reference has to move together. That means the declaration and the two uses in initResultPane, the two reads in TableHeightSaveListener (the debug print and the assignment to AppUtil.tableHeight), and the field reference in the ResultPane comment. Since the field is public static, I still need to search the whole project for any other reader, including reflection or string references. A compile check covers most of this. A quick manual check should confirm that changing the spinner still updates AppUtil.tableHeight.